When the audio play page is closed with 返回, the shared "更多" side list (the MoreAudioList singleton) keeps references to that page's drawer, its menu and "more" views, its binding, its list adapter and its item click callback. The destroyed Activity therefore stays in memory for as long as the process lives. Closing the page should leave the side list holding none of those things. A late list reply or an open call that arrives after the page is gone should not crash. A later audio page must still get a working side list.

MoreAudioList is a process-wide instance. Its init takes the page's XDrawerLayout, a FrameLayout for the right menu, the "more" TextView, and an inflated binding. setOnClickListener stores an item callback, and the class also keeps a BaseQuickAdapter. Nothing ever clears these fields. After AudioPlayDetailFragment is destroyed, the singleton still points at views, and through them at the Activity, which leaks it. The cause is simply that the singleton outlives the page and has no teardown.

I plan to add a release method on MoreAudioList and call it from the fragment's onDestroy, passing mAudioDrawerLayout. The method nulls the drawer, right menu, show-more view, binding, adapter and callback. It takes the drawer as an argument and returns early if that drawer is not the current mDrawerLayout. Two audio pages can overlap: a new page's init may run before the old page's onDestroy. In that case the old page must not wipe the new page's state. An unconditional clear would break the newer page. Making the singleton per-page would touch every caller, so I am not doing that.

Once the fields can be null, other paths can run into them. A network onFinish that arrives after release would call finishLoadMore and finishRefresh on _binding, so it needs a null guard. open calls mDrawerLayout.openDrawer, so it needs a guard too. The init comment says open and close use mDrawerLayout without a null check. Since open will be guarded, the comment should name only close. close probably still needs a look to see whether it can be reached after release.

The test opens the page the same way StartNewsActivityUtils does, taps cur_goback, and drives the controller through pause, stop and destroy. To do that the open helper has to return the ActivityController, and the existing callers still get the plain activity through a wrapper. After idling, the test reflects over every non-static field of the MoreAudioList instance. It asserts that none holds a View, a View.OnClickListener, a ViewDataBinding or a RecyclerView.Adapter. That way a field added later cannot quietly bring the leak back.